After switching libraries from the drawer, reopening or resuming the explore screen can bring back the previous library's category filter, such as "Lifestyle". The new library may not have that category, so its magazines look missing. After a switch, the screen should show all of the new library's magazines in default order.

When the library changes, MainActivity loads the new library's holdings categories. It then resets exploreCategory to "All Magazines" and exploreSortType to ExploreSortType.CHRONOLOGY, but only in memory. The comment says as much: the defaults are not written to preferences, and onResume reloads from preferences. So the next resume, or a fresh open, probably restores the old category, which may not exist in the new library and would filter everything out. The fix is to reset the stored sort and category to their defaults as well, through preferencesHelper, at the same point. I'd rather do that than try to make onResume check the category against the new library. Resetting keeps one source of truth, and a sort kept from the last library is no more meaningful than its category.

I still need to add a defaults setter on the preferences helper if one doesn't exist. The title must still be set before the drawer sync, so the order there doesn't change. The comment needs updating to say the reset now reaches preferences. For the test, I'll pick "Lifestyle" in the first library, switch to Chatham Area Library, then open the activity again. It should show all of Chatham's holdings ("Trail Runner"), not a list filtered by the first library's category.